The horizontal product row adapter no longer fits the reworked shared adapter layer. Its sibling adapters already follow the new conventions: they bind clicks and tags on the holder's standard item view, override the bind method with the component view holder type, and send impressions through the tracker's renamed recording method. This adapter still uses the old names and signature, so it has to be brought in line for the module to build. Product rows should look and behave exactly as they do now, with the same click handling, item tags and impression payloads.

Right now the product view holder attaches its click listener and its item tag to a field called `contentView`. Its three impression branches call `impressionTracker.trackImpression`, one for `WidgetItem`, one for `Product`, and one empty fallback. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `ProductViewHolder` and hands it to `bindProductItem`. The shared layer is changing around it. `BaseComponentRecyclerViewAdapter` now binds ButterKnife against `itemView`. `ComponentRecyclerViewAdapter` and `HorizontalComponentAdapter` override `onBindViewHolder` with `ComponentAdapter.ComponentViewHolder`, and the tracker method is now called `record`. Against that surface, this file probably fails to compile: the override no longer matches, and the old tracker method name is gone.

The smallest fix that matches the sibling adapters is a mechanical one. Clicks and tags go on `itemView`, the standard view every holder already carries, and each `trackImpression` call becomes `record` with the same arguments. The bind signature takes the fully qualified `ComponentAdapter.ComponentViewHolder`, written out the same way `HorizontalComponentAdapter` does it. I could keep a private view field or add a wrapper around the tracker. That would only grow the differences between these adapters, and they are already near copies of one another.

The override still casts to `ProductViewHolder`. That is fine as long as `onCreateViewHolder` only ever returns that type, which the existing comment claims. I should confirm that `ProductViewHolder` is a subtype of the new parameter type.

Moving the listener and tag from `contentView` to `itemView` matters only if the two could ever differ. If `contentView` was a child of the root, the clickable area now becomes the whole item, so I need to check what `contentView` pointed at. The click handler also has to read the tag from the same view that received the listener, and it now finds it on `itemView`.

I am passing the impression arguments exactly as they are, in every branch. That includes the fallback call, whose argument order differs from the product branches. This change is about naming only.

A test should bind a product row and check two things: a click reaches the listener with the expected `ItemTag`, and `record` receives the same component id, product ids, page section, parent position, 1-based position and transaction id that were sent before.